The tests drive the fake backend directly with plain-http addresses: study commits, exam commits, the passport exam-record lookup, logins and the rest. The other test files now talk to the app's services over https, and the app itself probably does as well. The exam tests still call the old scheme, so they may reach nothing, or reach a route the app never uses. That would leave the credit, score and "records unchanged after timeout" checks resting on the wrong backend state. Every direct backend call in the exam tests should go over https, the same as the app and the other tests.

In the exam tests, each direct call to the fake backend is written out with an http scheme. eligible() posts a study commit for subject 1, chapter 101 so the user earns the credit the exam needs. commitExam(score) posts an exam commit carrying a score, status 0 and a fixed exam_time. The score-not-enough test repeats the study commit partway through. The two timeout tests read the exam records for exam 1 before and after idling the main looper for thirty minutes, and then assert the records did not change.

The scheme is moving to https across the suite. The home, records and learning tests are getting the same treatment on the same hosts, and the learning tests also switch the proxy-port property they tamper with from http.proxyPort to https.proxyPort. That suggests the test service and the app's own requests now meet over https, probably through the proxy the service installs. If so, a plain-http call from the test would either fail or land somewhere the app never reads. The records-equality checks are the most exposed. If both reads went to a dead or separate route, they could match trivially and pass without showing that no record was written on timeout.

I could add a shared base-URL constant to AppTest and build every address from it. That would be cleaner over time, but it touches many files and call signatures at once. The learning tests already keep their own CONTENT prefix, and the other files keep full literals, so I keep to the same style and only change the scheme. Hosts, paths and parameters stay exactly as they are, so each call still means the same thing. I'd still like to check that call() in AppTest and the service's proxy handling really accept https for these hosts, because these tests depend on that being true.

Edge cases: eligible() and the mid-test study commit must still give credit before tapExamTile(), or the status text would read differently. commitExam's status and exam_time values stay the same. In the timeout tests, both reads must hit the same https endpoint so the comparison stays meaningful. I also need to check whether anything else in this class builds an http address or sets an http proxy property; only the spots I know of are being touched here.

The tests themselves should keep pinning down what they already assert. Insufficient credit shows score_not_enough and later no_do_exam. An answer marks ic_answer_right. After the thirty-minute idle the dialog closes and no result activity starts. Above all, the passport exam records read over https are identical before and after the timeout, in both the open-exam and the reopened-exam flows.